The view model's LiveData fields and locals have misleading names. `intLiveData` actually carries a halved ping, `connectedLiveData` is set to true when connecting fails, and `secondFastest` holds the server that gets connected to. Rename them to match what they carry so readers of the connection flow are not misled.

In `BaseVM`, `intLiveData` receives `secondFastest.ping / 2`, which is the halved ping of the first server after the in-place sort. `MainActivity` feeds it to `AppBarObserver`. `connectedLiveData` is set to true only on failure paths: after the delayed connect-failed toast, in `ErrorHandlerLambda`, and in `CodeResultLambda` after the national-policy toast. `MainActivity` hands it to `HomeObserver`. Its name suggests the opposite of what it signals. I am renaming the fields to `pingLiveData` and `connectFailedLiveData`. I am also renaming the locals: `actuallyUtilitizeTagIndex` becomes `selectedIndex`, and `secondFastest` becomes `fastest`.

This is a pure rename. Types, values and observers stay the same. Every reference has to move together, which means `MainActivity`'s observe calls, both lambdas, and probably other users such as `HomeObserver`'s callers, which still need a look. The existing -1 index hazard is untouched. A compile is the main check. A test could assert that an error sets `connectFailedLiveData` to true and that a ping of 301 posts 150.